DragTask, the stage where a Spine animation is dragged onto a drop target, is built on the old drag listener and on slot helpers with unclear names (b, f). The touch code is moving to the engine framework's generic touch listener, whose drag and release callbacks carry only the entity and the x/y position. DragTask needs to run on that listener. The marker slot must still start hidden, and it must still become visible while a target is searched. Release over a target in state 1 or 3 must still be detected from the slot's bounding box.

Today DragTask attaches an anonymous DragListener to the animation. It overrides onTouchDragged and onTouchUp, whose signatures also carry deltaX, deltaY, pointer and buttons. Those extra values are used in the bodies only to pass them on to super.onTouchDragged: otherwise the drag and release handlers only record x and y into dragX/dragY when dragging is set. During setup the code hides the marker slot through b(false), and at the end it calls super.execute(). findDropTarget sets the slot's alpha to 1, then tests each candidate's shape against slot.f(). What b and f do is unclear from their names, and code that depends on them is hard to read.

The drag listener package is moving onto the framework's TouchListener<Entity>. Its hooks are onTouchDown, onTouchDrag and onTouchUp, each with entity, x and y. So I switch the anonymous class to TouchListener<Entity> and rename the overrides to those signatures. I keep the super.onTouchDrag call, and the dragging logic stays as it is. Because the bodies used the dropped parameters only in that super call, DragTask's own drag logic does not change. For the slot, I hide it by setting getColor().a to 0 directly. That matches how findDropTarget already makes it visible with alpha 1. For the overlap test I use the entity's getBoundingBox(slotName) rather than slot.f(), so the intent reads clearly. I also drop the trailing super.execute() from the setup. Before I settle on that, I need to check what GameStage.execute does and whether anything in this stage's lifecycle still depends on that call.

The comment above the hide call still describes findDropTarget as calling b(true) and b(false). It should be reworded to talk about alpha. I also need to confirm that the "nothing found" path still resets the alpha to 0, or the marker stays visible after a missed drop. The new listener no longer tells me which pointer is dragging. DragTask never used that, but a second finger could now feed the same callbacks, and that is probably worth a check.

A test should pin down four things. The slot has alpha 0 right after setup. A drag updates dragX and dragY only while dragging is true. A release over a target in state 1 or 3 is returned as the drop target, while a target in any other state, or one outside the slot's bounding box, is not.